The event handling in PlacementAd is hard to read and easy to break. onAdEvent picks its action by bare AdEvent ordinals, so anyone reading it has to look up the enum to know which number means loaded, closed or clicked. Any reordering of AdEvent would quietly send events to the wrong handler. onPrepare and onShowInternal also hold several local copies of enum constants and shared objects that add noise without adding meaning. Please make this code state plainly which event or object it means, with no change in behaviour for loading, showing, clicks, impressions or closing.

onAdEvent currently switches on event.ordinal(). The only key to the numbers is a comment saying the cases follow the ordinals of AdEvent, plus a second comment listing "ordinals 7, 8, 6, 4 and 5" as show-phase events. Cases 3 and 0 call postLoad. 2 posts "Load failed" and 1 posts "No Fill". 7 sets the rewarded flag for skippable ads, 8 clears ready and schedules the close notification, 6 notifies a click, 4 notifies an impression, and 5 clears ready and reports a show error. Everything from 4 to 8 only acts while ready is true. The code works, but it depends on the enum keeping its exact order, and that is the fragility I want to remove.

I will switch on the enum itself and use named cases. From the handler bodies and the log messages elsewhere in the file, the mapping is probably adLoaded 0, adEmpty 1, adFailedToLoad 2, adAlreadyLoaded 3, adShown 4, adFailedToShow 5, adClicked 6, adEnded 7 and adClosed 8. Before writing the cases I need to check this against the declaration of AdEvent. A wrong guess here would be a real behaviour change, not just a cosmetic one. The show-phase comment needs rewording too: adClosed and adFailedToShow are the two that clear ready, which is why each can end a show at most once. A null event throws in both forms, so that stays the same.

Next are the local aliases. onPrepare stores AdEvent.adAlreadyLoaded in alreadyLoaded and EventDispatcher.INSTANCE in dispatcher. onShowInternal stores AdFormat.video in video, and in the interstitial branch AdEvent.adFailedToShow in failedToShow. Enum constants never change, so using them directly gives the same result. The dispatcher is now read at the point where it is assigned to VideoAdManager.eventListener instead of at the top of the branch. That is equivalent only if INSTANCE is a fixed singleton, so I should confirm it is final.

In the interstitial prepare path, the code assigns request to SAInterstitialAd.d and then reads SAInterstitialAd.d back twice, into current and sized, to set position, skip, startDelay, fullscreen, playback, width and height. Setting these through request targets the same object as long as nothing reassigns the static d between the assignment and the field writes. In between there are request.session, request.setEnvironment(SAInterstitialAd.i) and, before width and height are set, DeviceInfo.getScreenSize(act). I should check that neither setEnvironment nor getScreenSize touches SAInterstitialAd.d. I will leave the later SAInterstitialAd.d.load call alone, because that is not a local alias.

One alternative would be to keep the ordinal switch and add named int constants for the numbers. That still breaks if the enum is reordered, and it adds identifiers the class does not need. A switch on the enum lets the compiler check the case labels. I am not adding a default branch, so any other event value falls through silently, just as it does now. Nothing outside this class needs to change.

A test should call onAdEvent once for each AdEvent value and check the result. adLoaded and adAlreadyLoaded should both reach postLoad. adFailedToLoad should post code 0 "Load failed" and adEmpty should post code 3 "No Fill". With ready false, none of the show-phase events should do anything. With ready true, adClosed should notify once and a second adClosed should not. adFailedToShow should call onShowError("Internal") and clear ready. adEnded should set the rewarded flag only when skippable is true. Separately, the interstitial prepare path should still produce a request with the same position, skip, startDelay, fullscreen, playback and screen size as before.